Every screen hardcodes its own API host, and the hosts differ from one screen to another. The yearly expenditure statistics screen uses one host while other screens use others. All requests should go to a single configurable server base so the app talks to one backend consistently.

Right now `loadStatistics` in CaiwuYearOutLineListActivity concatenates a literal host with "/xilin/expenditure/statistics/{year}/". It then replaces {year} with the intent's "year" extra, which defaults to 0. The same pattern repeats across activities, fragments and upload callbacks, and the literals don't agree with each other. Pointing the app at another environment means editing every file, and mismatches go unnoticed. I'll put the base in one shared place, ServerConfig.apiBase, and prefix every path with it. The paths themselves, the {year} substitution and the handler stay as they are.

A per-client base inside ApiClient is an option, but the request helpers vary (ApiClient, SyrorixHttpClient, ApiHttpClient, raw upload clients), so one static field is simpler. apiBase must not end in a slash, since every path begins with one. A test should check that the built URL equals apiBase plus "/xilin/expenditure/statistics/0/" when no year extra is present.